Several view-binding classes, including RegisterActivity_ViewBinding, look up plain fields through a one-letter helper, Utils.b. Fields that also get click listeners in the same constructor use the named Utils.findRequiredView and Utils.castView. The naming is inconsistent, and nothing in the code says what b does or whether it should behave like the named lookups. The fields should be bound through the readable Utils.findRequiredViewAsType instead. Each one should still resolve to the same view id, the same class and the same "field '…'" description, so that bindings are readable and consistent across the app.

Today the RegisterActivity_ViewBinding constructor binds tvTitle, etRegistPhone, etCode, etRegistFirstPwd and etInviteCode through Utils.b(source, id, description, Class). The clickable views btnGetCode, ivEye and tvAgreement already go through Utils.findRequiredView and then Utils.castView, and rl_back goes through Utils.findRequiredView alone, before their RegisterClickListener variants are attached. So one constructor uses two naming styles, and the meaning of b is unclear from the code. The same pattern appears in other binding classes that move with this one, such as ChangeAccountActivity, UcenterActivity, SettingsActivity and FeedbackActivity. That suggests a project-wide cleanup rather than a local fix.

For field-only bindings I'm using Utils.findRequiredViewAsType. It keeps the same argument order and return type as the current calls, so each call site changes only in the method name. Splitting those fields into findRequiredView plus castView would also work and matches the click-target style. But it adds a temporary view per field for no gain, because those fields have no listener that needs the raw View. The clickable bindings keep their current form, and the listener wiring and the stored view references stay exactly as they are. The ids, the "field '…'" strings and the target classes (TextView, NullMenuEditText, EditText) stay unchanged. Any error message a missing or mistyped view produces should still name the same field. I still need to confirm that findRequiredViewAsType really matches b's behaviour, especially for a missing view or a wrong type.

The other binding classes that use b, a or c need the same renaming. Any remaining callers of those short names still need a look. A useful test inflates the register layout, binds it, and checks that every field is non-null and of the expected class. It should also check that binding fails when a required id is absent or has the wrong type.